When a model is loaded, an attribute that hangs on a temporal collection has its link drawn to a loose point instead of to the collection. The collection should end up wired as it is when drawn by hand, so the link attaches to the collection's port.

Today the skeleton restore builds the TemporalCollection and then walks ContainedAttributesKeys, calling setTemporalCollection on each attribute right away. The collection is probably added to the graph only later, so at that point its center port is not in the graph. An attribute whose container is the collection then gets a link whose target can't resolve to the collection's view. The fix is to call addToGraph on the collection before any attribute joins, which matches the order used when drawing. The catch is that an empty collection has no key. So I look up all the attributes first, then add the collection to the graph, then assign them. I need to check that no later step also adds the collection to the graph, because that would add it twice.

The test should load a saved model with a collection holding two attributes, plus one attribute that hangs on the collection. It should keep the existing checks on getTemporalCollection and getContainer. It should also fetch the EdgeView for that attribute's getLink from the layout cache and assert that the target's parent view cell is the collection itself.